The admin window has no place to manage the shop's images. Administrators need a way to see the stored pictures, load image files into them and view them, the way they already manage dealers, products and actions. The admin tabs should include an "Bilder" tab, placed after "Aktionen".

FrmMain builds the admin tabbed pane panAdmin by calling addTab for each panel. Each panel is constructed with the session, and "Aktionen" is currently the last tab. After the tabs are added, the frame is packed again so it sizes to the largest panel. The new image panel, PanBilder, fits the same pattern: it takes the session, and I add it to the tab pane after PanAktionen and before that second pack. This way the frame's size also accounts for the new panel. That means one import and one addTab line here. The panel itself, with its table and fetch and post buttons, lives in its own file.

Tests should check that the tab titles, in order, end with "Aktionen" and then "Bilder". They should also check that the tab at index 7 holds a tblBilder table. That table should list existing rows such as "leer.jpg" with a flag showing no image data. Once a JPEG file is stored through the tab, the table should show it.